The code base is moving away from Java lambdas and method references toward explicit anonymous classes, and the FFmpeg command runner still starts its worker thread with a lambda that holds the whole execution body. That body should be written in the same style as the rest of the code, and should be easier to read on its own. Running a command must behave exactly as it does today: callbacks fire in the same order on a background thread, progress is reported the same way, and the exit code and last output line still reach the listener.

Right now `execute` starts a new thread from a lambda, and that lambda holds everything. It calls `onBegin`, copies `cmd` and inserts "-y" and "-nostdin" at position 1, and starts a `ProcessBuilder` with stderr merged and stdin read from /dev/null. It stores the process in the static `process` field, then reads the output with a `Scanner` split on runs of \r or \n. It takes the total duration from the first `DURATION` match and reports `onProgress` from `TIME` matches, capped at 100. Finally it waits for the exit code. If anything throws, the code becomes -1 and the message becomes the exception message. In every case `process` is reset to null and `onEnd` is called. The logic is fine. The only problem is the lambda form, which other classes in this round are also dropping in favour of anonymous listener classes.

The obvious fix is to wrap the existing body in an anonymous `Runnable` and indent it one more level. That would bury the real logic under two layers of class and method braces inside a try block. I would rather move the body into a private static `runCommand(cmd, listener)` and have the anonymous `run()` just call it. That keeps the nesting shallow and gives the execution logic a name. `cmd` and `listener` are parameters that are never reassigned, so the anonymous class can capture them as it is. If the build used a source level older than 8 they would need an explicit `final`, but that is probably not the case.

Nothing else in this class has to change, and callers keep the same `execute` signature. The risk is an accidental change in behaviour during the move, so I'll keep the statements identical and in the same order. Several things have to stay the same: the argument insertion point, `process` being set before output is read and cleared before `onEnd`, and `onEnd` firing on both the success and exception paths. A test should run a short command and check three things. `onBegin` comes first and `onEnd` comes last with the real exit code. The arguments carry the two flags right after the program name. A command that cannot start still ends with code -1.